The visitor example processor for the `pruebas/visitor` sources should report running totals as it goes. For each class and method it finds, it should give the number of classes, the number of methods and the average methods per class. Methods should be reported in source order. Nothing currently checks this output, so the example can silently regress.

The test class already runs processor factories through its `apt` helper on a package directory and checks the captured text with `contains`. I want the same for `pruebas.visitor.AnotacionEjemploVisitorProcessorFactory`. The output needs to be stable enough to assert on, so the processor and its visitor probably need a look. The class has to be reported before its methods, giving "Clases = 1 / Métodos: 0" on the class line. Each method line should then carry the running count, and the last one should carry the average, "Media: 3.0" for three methods in one class. Methods must follow declaration order, not whatever order the visitor happens to produce.

Substring checks cover the per-line values. For ordering I compare positions with `indexOf`, with the `m1()` line before the final `m3()` line. One weakness is that if the `m1()` line were missing, -1 would still be less than the other index and the check would pass. A missing or changed `m3()` summary does make it fail, though. Putting the full m3 text in the comparison pins both the final totals and the order at once.